The horsepower unit on the motor and conversion pages is picked by this class's own check of the "cavalli" setting. That check can disagree with how the rest of the app interprets the setting, especially when it is unset. Every screen should pick the same unit.

Right now getHorsepowerUnit reads the "cavalli" preference directly. If it equals "brit" it returns Horsepower, otherwise MetricHorsepower, so an unset value always means metric. That private rule duplicates logic the app already keeps in CalcUiHelper. Two copies can drift apart, and then a user sees a different horsepower value here than elsewhere. I will delegate to the helper instead of patching the string comparison. To do that, DefaultValues has to keep the Context it receives, not just the SharedPreferences. The Horsepower and MetricHorsepower imports then go unused. The helper's constructor takes an int, and I pass 14. What that argument controls still needs a check so I don't change anything else by accident.

The unset case matters most. The helper probably resolves a missing preference differently from the old "anything but brit is metric" fallback, possibly by locale. So tests that expect 735.49875 W must stop relying on the default. In the motor-power and horsepower/kW conversion tests, I'll set "cavalli" to "euro" explicitly before opening the page, and update the comment that called metric the default.